The "cannot be cast to class" parsing-error message is built by a helper that callers reach in several different ways. Some go through CodecHelpers, some through ParsingMessages or CastErrors.castFailureMessage, some call it as an extension, and some import it from messages or util. Every component should call one shared builder so the message format stays the same everywhere.

Right now buildResourceKey sits in this file next to helpers like setInspectorName and checkNotNullArgs. It appends the resource type value, the separator, the id, the bucket text and type.kotlin to the StringBuilder in that fixed order. Callers do not agree on where to find it. SectionComponent and ImmunizationReactionComponent use CodecHelpers. ClinicalImpressionFindingComponent calls it as an extension from messages. ClinicalImpressionInvestigationComponent uses ParsingMessages, and DiagnosticReportMediaComponent uses CastErrors.castFailureMessage. Another component imports util.buildResourceKey. I want one top-level function in app.util that all of them import directly.

I'm moving the body over unchanged, order comment included, because changing the order would change every message. The extension-style call becomes a plain call with the resource passed first. The resource can be null when no entry matches the id, so the parameter types still need checking there. The other files that use the old names also need updating. A test should confirm that the full message text for a non-Resource entry stays the same.